Tidy up the dashboard activity's navigation code. Two section-switching methods hold fragments in throwaway locals whose names (favLiveCatFragmentNew, liveCatFragmentNew) suggest a different fragment type, which misleads readers. The comment in onBackPressed describes the drawer in cryptic terms (drawer.C(START), drawer.d) that match nothing in the code. The activity's behaviour must not change.

The favourites method builds a FavMovieSeriesCatFragment and stores it in favLiveCatFragmentNew before passing it to showFragment. showHome does the same with a HomeFragment held in liveCatFragmentNew. Both names point to a "live category" fragment, which is not what these methods create, and neither variable is used after the call. Passing the new instance straight to showFragment drops the misleading name and changes nothing, because each call still gets a fresh fragment. Renaming the locals would also fix the naming, but inlining is simpler and leaves nothing to rename again later.

In onBackPressed, the comment says "drawer.C(START)" and "drawer.d", but the code right below calls drawer.isDrawerOpen(GravityCompat.START) and drawer.closeDrawer. I'll reword it in plain terms: while the drawer is open, the press only closes it and moves focus to ll_menu. The rest of that comment stays, covering that the section stays as it is and the exit flag is not armed. Nothing else in the file needs to change. Because this is a refactor, existing navigation and back-press tests should pass unchanged.